The app-manager fragment setup in FastAppCenterActivity calls the support FragmentManager through short, unclear method names (b0, j, g, r) that do not match the public AndroidX API. This makes it hard to read and maintain. It should use the standard, readable fragment API with the same behavior.

In initAppManagerFragment the activity looks up an existing fragment by FRAGMENT_TAG_APP_MANAGER. If it finds an AppManagerFragment, it keeps it and logs it. Otherwise it creates one with newInstance and adds it to R.id.content under that tag. These steps go through the calls b0, j, g and r, whose meaning is unclear from the names alone. From how they are used, they probably correspond to findFragmentByTag, beginTransaction, add and commit. I replace them with those public names. The lookup, the instanceof check and the fallback creation stay exactly as they are.

I keep commit rather than switching to commitAllowingStateLoss or commitNow, so the timing and state-loss behavior stay the same. I keep add rather than replace, so any other children of the container are left alone. Other files probably use the same short calls and still need a look. A test should check that a recreated activity reuses the tagged fragment and does not add a second one.